In the Menu class, the local variables in setFalse and setChrildFalse carry names like menuItem_ and menuItem__. These names say nothing about which item is the top-level entry and which is a child. That makes the two focus-clearing loops hard to read and easy to confuse. They should be renamed clearly, with behaviour left exactly as it is.

setFalse walks iMenuItem_voc and calls setFouce(false) on each MenuItem. setChrildFalse takes the item at _currIndex, walks its getVector() children and calls setiFouce_child(false) on each. Both work. The problem is the locals: one trailing underscore for the parent and two for the child. A reader has to count underscores to tell the levels apart, and setFalse reuses the double-underscore name for a top-level item. I'll rename them by role. In setFalse the local becomes menuItem. In setChrildFalse the parent becomes currentItem and the loop element becomes childItem.

I'm not changing the method names, even though setChrildFalse and setFouce are misspelled. They are probably called from other classes, and renaming them would spread beyond this file. Only locals change here, so there is no effect on callers and no edge case: the casts, the _currIndex lookup and the loop bounds stay as they are. Tests that already cover clearing focus should still pass without being touched.